The Firebase listener field in HotTemplateFragment is named valueEventListenerContacts. The name probably comes from an unrelated contacts screen, and it tells a reader nothing about what the listener watches. The same misleading name is used in many fragments and activities across the app. The field should get a neutral name that says what it holds, and the name should be the same in every class. Nothing about how the listeners behave should change.

In HotTemplateFragment, the valueEventListenerContacts field holds the listener returned by addValueEventListener. When mLimit is 4, that listener is attached to candy/hotTemplate ordered by key and limited to the first four children. Otherwise it is attached to candy/hotTemplate with no limit. onDestroyView passes the field to removeEventListener on the candy/hotTemplate reference. The "Contacts" suffix has nothing to do with templates, so I'm renaming the field to valueEventListener. That is just the type name in camel case, and it is generic enough to use in every class that holds one such listener.

This is a rename only. I need to update the declaration, both assignments, the removal in onDestroyView and the comment that names the field, so that the comment matches the code. The query paths, the limit check and the removal logic stay as they are. HotFilterFragment, BackgroundHomeFragment, HotStickerFragment, PosterFragment, TattooFragment, HotStatusFragment and the Detail*Activity classes declare the same field, so I'm renaming it there too to keep the classes consistent. Each of those classes should be searched for any leftover use of the old name, since a missed reference won't compile. There is no behaviour to pin down with a new test. A successful build, plus existing checks that the listener is still removed in onDestroyView, is enough.